When the team member list is cleared with clearMembers on TeamMembersAdapter, previously shown members can remain as rows because the adapter still reports them in its item count. Clearing should leave both the member list and the displayed rows empty, so stale members don't linger on screen.

Today clearMembers only empties the local members list when it is non-empty and then calls notifyDataSetChanged. The rows held by the base adapter, which probably come from setData, are left untouched, as the existing comment admits. So getItemCount can stay above zero while getMemberList is empty, and the list keeps showing members that were meant to be gone. The fix is to also call the base adapter's clear() before notifying. I'd rather not rebuild the list from scratch or reach into the base adapter's internals. The null/empty guard on members stays as it is. Whether clear() already notifies, which would make the extra notifyDataSetChanged harmless but redundant, still needs a look.

The test should build the adapter with a context, a user id and its numeric arguments, and feed setData a single SortModel. It should then call clearMembers and assert that both getItemCount and getMemberList().size() are zero. That pins down the two views of the data that used to disagree.